Several fields on Game have names that contradict what they hold. The MIDI player is called worker, and the value the town screen's training option stores is called startLevel. The SMS purchase canvas is called loadingScreen, and the texts drawn at the left and right corners are called topText and bottomText. These names mislead anyone reading the scene code. The fields should be renamed to say what they mean, with no change in behaviour.

The town screen reaches into Game through these fields. When training is confirmed it writes this.trainType into game.startLevel. The menu case that opens the purchase flow calls game.openLoadingScreen(0). The per-frame loop checks game.worker.isPlaying((byte) 1) and starts track 1 if it is not playing. None of these is a level, a loading screen or a background worker. They hold the selected training type, the SmsCanvas shop and the MidiPlayer. I'm renaming them to trainType, shop/openShop and midiPlayer. I'm also fixing the scene fields (statsScene becomes storyScreen, resultScreen becomes townScreen, and so on), the corner texts (leftText/rightText) and lastKey, which is really storyStart.

This is a pure rename, so every reference has to move together. That means the other scene classes like MainMenu and RecruitScreen, plus the music test that reads game.worker and game.statsScene. The openLoadingScreen method probably needs renaming in Game along with its callers, and that still needs a check. The comment next to the shop call should name the new method. The existing music test, once it is updated to the new names, should keep passing unchanged. That confirms track 1 still starts on the story screen and that pausing still stops playback.